Riders cannot switch group rides on or off. The profile screen has settings for overlay, units, country and ringtone, but nothing for group rides. The home screen's group-ride toggle, the group cards and the map should be offered only when the rider has opted in. The choice should be saved, and it should show correctly every time the profile screen opens.

ProfileActivity finds its views in onCreate. In what is probably onResume, it fills the texts from preferences and wires overlaySwitch. The overlay switch is reset with a null listener first, so that setting its checked state does not trigger the permission flow. The home screen's group-ride features need one stored boolean to check, and the profile screen is the natural place to set it, next to the overlay setting. I will add a groupRideSwitch bound to R.id.sw_profile_group_ride. The layout needs that switch, and that is a separate change. Its listener writes putBooleanPreference("GROUP_RIDE", isChecked), and the refresh sets it from getBooleanPreference("GROUP_RIDE", false), so it is off by default.

Unlike the overlay switch, this listener only stores the value, so I can set it once in onCreate. There is no need to detach it around setChecked, because the refresh writes back the same value it just read, which does no harm. Whatever reads "GROUP_RIDE" on the home side needs its own look, to make sure it uses the same key and default and re-reads when home resumes. A test should open Profile from home's bottom bar and check three things: the switch starts unchecked, toggling it stores true or false, and reopening the screen shows the stored state.